A field in the shared activity base class is called renameButton, but the button it holds is the one with id editButton, and clicking it edits the selected video. The name misleads anyone reading the enable/disable logic or the click handling. The field should be named for what the button does.

AbstractStopMotionActivity declares a protected Button renameButton. Next to deleteButton, it is enabled or disabled in the runnable that toggles selection-dependent controls. In StopMotion it is bound to R.id.editButton, and its click calls editSelectedVideo(), so the word "rename" does not match the layout id or the behaviour. The cleanest fix is to rename the field to editButton, matching the view id. Changing the id or the method to match "rename" would be the wrong way round. The null check before setEnabled stays as it is.

Because the field is protected, every subclass that touches it must move to the new name. That means the findViewById assignment, setOnClickListener, and the v == comparison in onClick in StopMotion. Any other subclasses need a look too. While I'm there, I'm fixing similar vague names elsewhere: adapter1, viewRectangle1, currentActivity, and FixedPointType's realNumber/rationalNumber. Nothing should behave differently, and a successful compile plus a check that the edit button still toggles with selection is enough.